When all downloads finish, the notification with id 2056 that users actually see is stale. It still shows the old progress and the downloading icon. The text is also wrong: after a successful run it does not show the all-done tip, and after a failed unzip it does not show the failure tip. The final notification should show full progress, the done icon and the right tip. Our test should catch this regression. That needs notifications captured as the device holds them, a snapshot at post time that later builder changes cannot touch.

In DownloadService, the completion path calls notificationManager.notify(2056, notificationBuilder.build()) first. Only after that does it call setProgress(100, 100, false) and setSmallIcon with stat_sys_download_done. After those it sets the content text to either the success tip or unzipFailureTip, the latter with setForegroundMode(false). A comment there says this ordering is intentional, with the changes showing only on the next build. On a device, though, the posted notification is a copy taken when notify is called. Nothing rebuilds it afterwards, so the user is left with the pre-completion state. The fix is to drop that early notify and post once, after every builder change in both branches. The misleading comment goes too.

The test passes today only because Robolectric's ShadowNotificationManager keeps a reference to the Notification object instead of a copy. Asserting on the stored notification can therefore show values set after the post. I considered checking the foreground notification instead, or comparing against the builder. Neither reflects what a device displays. A small shadow that extends ShadowNotificationManager and clones the notification in notify(tag, id, notification) reproduces how a device behaves. Applying it with @Config only on the happy-path test keeps the rest of the suite unchanged. It probably belongs under the helpers section as a static nested class so @Config can refer to it.

In downloadsChecksAndUnzipsTwoFilesThenStopsOnResume, the test should fetch the notification with id 2056 from the shadowed NotificationManager. It should then assert that EXTRA_TEXT equals svc.allDoneTip and EXTRA_PROGRESS is 100. Against the current ordering those checks would fail with the clone in place, which is the point. The unzip-failure branch probably deserves similar coverage later.